The image source dialog asks for camera and storage permissions through a wrapper imported from an `overlaypermission` package. That wrapper should not be used here. Permission requests from this dialog should go through the project's standard RxPermissions library, with the same grant/refuse flow the dialog has today.

Both choices in the dialog work the same way. The dialog dismisses itself, builds a PermissionRequester from the activity, calls request with the spread arrays from getCameraPermissions or getStoragePermissions, and subscribes to a Boolean granted result. That shape (a constructor taking the activity, a request method returning an observable of Boolean) matches RxPermissions. So the change is a direct swap: replace the import with com.tbruyelle.rxpermissions2.RxPermissions and construct RxPermissions(activity) in both places. I keep the local name rxPermissions and the subscribe lambdas as they are. I'll check that the activity parameter's type is one RxPermissions accepts, probably a FragmentActivity.

The existing comments note that refusal calls nothing and the dialog is already dismissed either way. I leave that behavior alone, since the goal is only to change the library. Other files probably still import the overlaypermission wrapper and need the same switch. The rxpermissions2 dependency also needs to be on the classpath. A test should confirm that granting each permission set still reaches the listener's camera or gallery callback.